The chat websocket keeps coming back after we deliberately close it, for example on logout. A manual disconnect should stay disconnected: the closing socket's own disconnect event, a later network change, or an older replaced socket must not start a reconnect. The connection status also needs to be accurate, showing when a connect is in progress and when it fails to start.

Right now disconnect() calls webSocket.disconnect() and sets CONNECT_DISCONNECT. The listener's onDisconnected then fires for that socket, sets CONNECT_DISCONNECT again and calls reconnect(), so a deliberate close turns into a reconnect. connect() builds a new socket each time and replaces the old one without closing it. A stale socket's onDisconnected can therefore also trigger reconnect. Since the application is about to register a connectivity receiver that reconnects the chat socket when the network returns, this problem would happen more often.

My plan is to have disconnect() null out webSocket after closing it and call cancelReconnect(), so any pending retry is dropped. onDisconnected will compare the callback's websocket with the current field and return early when they differ. That one check covers both the deliberate close and the replaced socket. I prefer this to a separate "manually closed" flag because the field identity already carries the meaning and a flag would have to be reset.

I still need to check that reconnect() and the network receiver do nothing when webSocket is null, and that cancelReconnect() exists and clears the scheduled retries. connect() will now set CONNECTING at the start and CONNECT_FAIL on IOException.

Tests should verify that no reconnect follows disconnect(), and that a superseded socket's disconnect is ignored.